The tab overlay's click handler, like several other view and shell classes, reads Globals.helper into a local it never uses. It also imports Globals and SettingsProfile only for that read. This dead code clutters the handler and makes it look settings-dependent. The handler should just open the input activity and hide the overlay.

Today TabOverlayClickListener.onClick assigns Globals.helper to a SettingsProfile local and never uses it. It then calls Input.startNewShell() and overlay.hide(). The class comment even admits the read is unused. The same leftover pattern shows up in BackForwardBar, ShellManager.hideShell and Main, alongside discarded StringBuilder debug strings. I want the whole set cleaned together so the pattern stops spreading. Here I drop the local, the Globals and SettingsProfile imports, and the sentence in the comment about the unused read.

One thing worth a check: reading Globals.helper might trigger lazy loading of the profile. Main carried a comment saying it "forces the settings profile to load". Since Main drops that read too, I need to confirm the profile still gets initialised before anything depends on it, probably through SettingsManager.init. No behaviour change is expected in onClick itself. A test should confirm that a click still starts a new shell and hides the overlay.